The slideshow editor's playback timer refers to views on the editor binding by names that do not match the views the binding for the editor layout provides. The video controller and the container holding the tool timeline panels are reached under stale names. So the code does not line up with the layout, and during playback the controller's time and the crop time view in the open tool panel cannot be updated. Playback ticks and the end of playback should again move the controller to the current position, or to the full duration at the end, and should refresh the crop time display.

PlaybackTimer is a CountDownTimer. When playback reaches the end, it pauses through pausePlayback2, sets the controller's current duration to the slideshow's total duration (or 0 if slideShowData is null), and flags restartPending. On a normal tick with a SlideFrame, it pushes currentPosition to the controller. In the crop-related tool modes, including toolMode 8, it takes the last child of the timeline panel container. It then looks for a CropVideoTimeView under cropTimeView, or cropTimeViewInText in mode 8. All of this goes through ImageVideoMakerBinding fields named videoController and timelineContainer.

The binding for activity_base_videomaker exposes the controller as videoControllerView, a VideoControllerView. The horizontal strip that tool panels are appended to is the LinearLayout toolsAction. The old names are not fields on the binding, so the timer has nothing valid to reference. I will point every access at the binding's real field names rather than add alias fields to the binding. Aliases would mean two names for one view and keep the drift alive. The same rename is needed elsewhere: ImageVideoTask updates the controller after a seek, ToolbarMenuHandler uses the root for the export dialog, and BaseVideoMaker uses the root for overlays and the keyboard token, and videoControllerView and createSlideShowToolsContainer for the seek bar and the tools overlay. Any remaining callers in files I haven't touched still need a look.

The behaviour around these lookups stays as it is. If toolsAction is empty, getChildCount() - 1 is -1 and getChildAt returns null, which the existing null check covers. A wrong view type is caught and logged, so the tick still finishes. The crop lookup relies on the crop panel being the most recently added child of toolsAction. I am keeping that assumption but should confirm the tool panels really are added there.

A test should pin down three things. A tick updates videoControllerView with currentPosition. Finishing sets it to the total duration, or to 0 when there is no slideshow data. In mode 8 the CropVideoTimeView found by cropTimeViewInText in toolsAction's last child is updated, and an empty toolsAction causes no crash.